Typing an approval code that matches no medicine, after a failed scan, treats the lookup as a failure. The user never sees the message that no medicine has that approval code ("没有找到该批准文号的药品"). A reply from the server that simply has no match should be told apart from getting no reply at all, so the user hears that the code is unknown.

Right now DrugByCodeCallback's onHWPCallback maps two cases to the same null. One is a missing response (data is null). The other is any response whose status isn't "Ok". The caller gets -1 and null either way, so the screen can't tell "no answer" from "the server answered, nothing matches". I'm keeping null, and so -1, for the case where no data came. For a non-"Ok" status I'll return code 0 with an empty DrugInstructionInfo, meaning id 0. I prefer this to adding a separate result code because the consumers already handle 0. An empty drug with id 0 is a cheap signal the UI can test for.

This needs DrugInstructionInfo to have a no-arg constructor that leaves the id at 0, which I still need to confirm. It also needs the input search screen to check for id 0 and show the not-found toast instead of opening the details screen. The class comment should describe all three outcomes. A test should enter an unknown code such as "Z99999999" and assert that the toast text appears and the input screen isn't finishing.